The contacts list adapter still leans on an unclear helper, a_2.b from androidx.fragment.app, to inflate its row layouts. It also asks the employee store for getEmployee when deciding whether to show the on-duty bell. Neither matches the rest of the adapters, which are moving to plain Android APIs and to the employee store's current lookup. The contacts list should build its header, section, expandable-header and contact rows through standard inflation. The bell should keep its meaning: it shows only when the store knows the contact's employee id. That way the file compiles against the current store and reads like its neighbours.

Right now onCreateViewHolder builds four of its five holder types through a_2.b(parent, layoutRes, parent, false). The name is unclear, and the only dependency is an odd import from the fragment package. FavoritesViewHolder is the exception: it wraps a FavoritesRecyclerView constructed in code. In the bind path, isOnDuty is true when contact.getEmployeeId() is non-null and App.getEmployeeStore().getEmployee(...) returns non-null. That boolean drives only the bellView visibility.

For inflation I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The argument order suggests the helper already did this. VoicemailAdapter is getting the same call and HomeWidgetAdapter already makes it, so the three adapters will read alike. Passing false for attachToRoot matters, because RecyclerView attaches the view itself. Inflating against parent still lets the layout params resolve, so row sizing should not change. The favorites case stays as it is. Once nothing references a_2, its import goes and the LayoutInflater import comes in.

For the bell I will switch to findContact on the employee store, which ContactHelper now uses for the same employee-id lookup. Only the null check matters here. The null guard on getEmployeeId() stays in front, so contacts without an employee id never reach the store. What findContact returns for unknown ids still needs a look. If it returns null, the bell stays hidden as before. If it ever returns a placeholder instead, the bell would show for every contact with an id.

There is nothing else to change in this file beyond the imports. The DiffUtil and RecyclerView imports stay. A test should inflate each view type against a real parent and check that the right holder class comes back, with the view not yet attached. It should also cover the bell in three cases: null employee id gives GONE, an id the store knows gives VISIBLE, and an id the store does not know gives GONE. Divider visibility should keep following showDivider.